When the delete dialog succeeds, it resets the row icon using a hard-coded numeric resource ID. Such raw IDs appear in many classes and stop being correct as soon as resources are added or reordered. References should use named resource constants so they survive resource changes and are readable.

In DialogClickListener, the positive-button path deletes the canonical file. If the delete returns true, it shows a "File delete success" toast and sets the holder's icon background to the literal 2131165450. Nothing in this class says what that number means. The adapter's bind code sets the same literal for rows whose file does not exist, which suggests it is the "not downloaded" drawable. A literal ID is only valid for one build of the resource table. Any new drawable could silently shift it, and the icon would then show the wrong image or fail to resolve.

I am replacing it with R.drawable.ic_not_downloaded and importing the app's R class. This needs the drawable to exist under that name, which I'll confirm in the resources. The other classes have the same problem: adapters, dialog builders and the ad manager. They get the same treatment so that the icon set after a delete and the one set at bind time come from one named source. A test should delete a downloaded file and check that the row shows the same icon as a row that was never downloaded.